When a user's premium status changes, for example after signing in or subscribing, the following and lists tabs do not pick it up. They can keep treating a premium user as non-premium and ask for the paywall on sync. The search host's premium push should reach the view models those tabs actually use. The settings screen's upgrade entry should also open the subscription screen through the same navigation path as the other upgrade buttons.

Today SearchHost creates a bare ProfileViewModel and a bare HistoryViewModel and passes them to SyncSettingsLambda as the following and lists models. The tabs do not use those objects. FollowingTab and ListsTab each get their own FollowingStore and ListSyncStore, so the premium flag is pushed into objects nothing reads. Now that ListSyncStore (and, from its comment, FollowingStore) extends these view model types and keeps isPremium and showPaywall in their state, I can request FollowingStore(container) and y8.ListSyncStore(container) from viewModel in SearchHost. Because viewModel keys by class, that should return the same instances the tabs hold, provided the host and the tabs share a ViewModelStoreOwner. I still need to check that. Otherwise the push again lands in separate copies. Because the base state is now snapshot-backed, a push also recomposes the tabs.

In SettingsTab, the subscription callback calls onOpenSubscription.invoke(null) directly. I'm routing it through NavigateCallback(onOpenSubscription, 1) so it takes the same path as the lists tab's Upgrade, which uses variant 4. I should still confirm what variant 1 passes along. A test should pin that toggling isPremium in SearchHost makes ListSyncStore.uiState.isPremium true, that sync then does not set showPaywall, and that settings' upgrade still opens the subscription screen.